In the warning-settings dialog of ToolWarnFragment, the label arrays for the team and event pickers are named `array1` and `array2`. The names say nothing about what the arrays hold, so readers must trace them to the picker they feed. The arrays should have descriptive names, and the dialog should behave exactly as it does now.

Right now the dialog builds two local string arrays, `array1` with "双方", `strHome`, `strAway` and `array2` with "进球", "黄牌", "角球". It assigns each to the `displayedValues` of the `team_name` and `event_name` NumberPickers. The comments above them explain that the index order is the teamId or eventId sent on save. The generic names hide which array is which, and that matters here because position carries meaning. I'll rename them `teamNames` and `eventNames`, matching what they label.

This is a pure rename of locals. Both arrays are used only in the assignment right after their declaration, so nothing else needs to change. The array contents and order stay the same, as do the value-change listeners setting `selectedTeam` and `selectedEvent`. The saved IDs therefore can't shift. I'm not renaming the snake_case picker variables as well, to keep this change minimal. No new test is needed; a quick check that both pickers still show the same labels in the same order is enough.